The CTA icon in the playing view can end up with the wrong background. After any successful image callback it turns transparent, even when the loaded bitmap belongs to a different URL or is recycled. The placeholder background should stay until this icon's own bitmap is actually shown.

In PlayingCTAView's load callback, iconView checks that its tag equals the url and then sets the bitmap, or sets the jalsaro_videoad_icon_bg color if the bitmap is null or recycled. After that check, outside the if, it always sets the background to jalsaro_videoad_component_transparent. That covers callbacks whose URL did not match, so a stale or reused load wipes the placeholder from an icon that has no image yet. It also undoes the icon_bg fallback right after it is applied.

The fix moves the transparent background inside the branch where the tag matches and a usable bitmap is set. A mismatched URL now leaves the background alone, and the fallback color stays in place. I make the same change in the icon callbacks of VideoAdDialogView and VideoAdView, which share this pattern. A test should check that a mismatched-tag callback keeps the placeholder and that a null bitmap leaves the icon_bg color.